The font settings panel's data binding code, written in Java, expects the font and alignment binding helpers under a class named SettingsViewBinding in app.ui.binding, but they are top-level Kotlin functions that do not compile to that class. The helpers need that class name so the panel builds, and names that say what they bind.

The helpers are top-level Kotlin functions in app.ui.binding. bindFontAlpha makes the tvEdittextFontN view whose FONT_N matches settings.font fully opaque and dims the other font views to half opacity. bindAlignmentTint casts its view to ImageView and sets a colour filter for the chosen alignment. Without a JvmName, Kotlin puts them in a facade class named after the file, not SettingsViewBinding, so the Java import of app.ui.binding.SettingsViewBinding cannot resolve. Adding @file:JvmName("SettingsViewBinding") gives that class name without touching the bodies. Wrapping them in an object with @JvmStatic would also work, but it would change every Kotlin call site and add a singleton for no gain.

I am also renaming them to bindFontState and bindAlignmentState. bindFontAlpha only set alpha, but bindAlignmentTint set a colour filter, so "State" fits both. Their behaviour stays the same: views with unknown ids keep their alpha or filter, and a non-ImageView passed to bindAlignmentState still throws a ClassCastException. Every caller of the old names, probably including the generated FontSettingsLayoutBindingImpl, still needs a look. A test should check that the Java binding compiles against SettingsViewBinding. It should also check that only the matching font view ends up fully opaque.